The station tracklist fetch (what's been playing lately on a radio station and what is on now) still depends on an in-house parameter converter and a separate artwork lookup helper. Optional query arguments and artwork should come straight from the Apollo GraphQL types and the play items. It also needs to be callable from Java without passing every default. The behaviour must not change: the recent tracks come back with start and end times, the live track is found by time, and an unknown station still gives an empty list without a network call.

Today `fetchTracks` builds a `LiveTracklistQuery` with named arguments and wraps the optional `timezone` and `limit` through `ExecutionParams.converter.optionalOf`. The default date is formatted with `DateFormats.isoFormatter`. Artwork for each play comes from `PlayItem.ArtworkLookup.find(item)?.trackImageUri`, a second step that exists only to reach an artwork object. `refreshTracks` maps the service id with `RadioStation.fromRawValue`, and `UNKNOWN__` short-circuits to an empty list. I want the query to rely directly on Apollo's `Optional`, and I want the artwork chosen from the play item itself.

For the optionals I'll use `Optional.presentIfNotNull`, which gives an absent value for null. A null timezone or limit therefore behaves the way the converter presumably did, and `limit` still defaults to 5. The constructor calls become positional, for both the query and `LiveTrack`, so the order matters: station, timezone, hoursFloor, date for the query, then art URL, title, artist name, performers, start time and end time for the track. I'm adding `@JvmOverloads` so Java callers can omit the trailing defaults. The date default moves to `DateFormats.getIsoFormatter()` and the station lookup to `RadioStation.companion.fromRawValue`, which are probably the accessor forms those types expose now. The result lambda in `execute` probably receives a less specific type, so I cast it to `LiveTracklistQuery.Data?`. Each item in `parseTracks` gets cast to `PlayItem` as well.

The artwork now comes from an extension property on `PlayItem` in `app.episodes`. It tries the recording's artwork first, then the release's, then the recording artists', and in each source it takes the largest 1x1 size that has a URL. It gives null when nothing qualifies or the URL is not a valid URI, so a track with no artwork still parses and simply has no art. Parsing stays the same otherwise: a missing duration is zero, which makes the end time equal the start time, and a play that fails to parse is dropped through `mapNotNull`.

A test should go through `refreshTracks` against a stub GraphQL server with a fixed clock. It should check for five tracks, non-empty names and no start after now. `findLiveTrack` should return the latest track one second into its window and null a day after now. `ServiceId.UNKNOWN__` should give `Either.Right` of an empty list without asking the server. Feeding the same tracks into the live-now provider should yield a tracklist state with the playing track marked.